The monthly summary screen's view setup in MonthlyFragment is hard to follow. The seven views it looks up are held in locals named findViewById through findViewById7, so nothing says which is the area label, the month label, the trips count, the amount, the policy text or the two row layouts. That makes the long MonthlySummaryBinder call easy to get wrong, because the argument order is not checked against anything readable. I want each local named for the view it holds. Runtime behaviour and the binding order must stay exactly as they are now.

Right now onCreateView inflates fragment_monthly without attaching it and looks up seven views by id: monthly_area, monthly_month, monthly_trips, monthly_amount, monthly_policy, monthly_trips_layout and monthly_amount_layout. Each lookup is null-checked with Intrinsics.checkNotNullExpressionValue, and the results are stored in locals named findViewById and findViewById2 through findViewById7. All seven are then cast and passed to a new MonthlySummaryBinder. That binder is wrapped in ObserverWrapper2 with class id 1 and observed on the ScanViewModel's reader state, using the view lifecycle owner. The problem is readability only. The numbered names say nothing about the view behind them, and the binder call uses them out of numeric order (…3, 6, 4, 7, 5), which hides the pairing of each text view with its layout.

I'll rename each local after its id: areaView, monthView, tripsView, amountView, policyView, tripsLayout and amountLayout. The "Layout" suffix marks the two that are cast to LinearLayout, and "View" marks the TextViews. I considered typed locals (TextView, LinearLayout) to drop the casts, but the null-check call and the cast form are the pattern used elsewhere. Changing them here would widen a pure rename into a structural edit. Casting at the call site also keeps the binder arguments byte-for-byte equivalent. The same naming cleanup is happening in ObserverWrapper2's constructor parameters and in ImportUrisAction's fields, so this keeps the screens consistent.

The main risk is reordering arguments by accident. The binder must still get, in order: the fragment, then area, month, trips, trips layout, amount, amount layout, policy. Each new name has to map to the same id as its numbered predecessor, and findViewById7 has to become amountLayout, not tripsLayout. The "findViewById(...)" message strings in the null checks stay unchanged so that any failure text is identical. Only these locals are renamed, and nothing outside onCreateView depends on them, so no other code needs to change here.

Since behaviour should not change, the useful check is a fragment test that feeds a known reader state into the view model. It should then assert that each TextView shows the expected area, month, trips, amount and policy text, and that both LinearLayouts have their expected visibility. That pins the argument order so a swapped pair would fail instead of silently showing the wrong value in the wrong field.